Tests in this module cannot read what a toast says. The app's toasts come from utilcode's ToastUtils, which puts the message in a custom view, so Robolectric's plain toast-text lookup finds nothing. Tests need a shared way to assert the latest toast's message.

This is a small test helper file with top-level utilities such as idle() and RecyclerView.row(). It has nothing for toasts, so a test checking a message like "请先登录" probably calls ShadowToast.getTextOfLatestToast() directly. That call likely comes back null because ToastUtils shows its toasts through a custom view. Other modules already work around this: one fragment test keeps a private lookup of android.R.id.message in the latest toast's view, and UserTestSupport falls back to walking the view for any TextView. I'll add a top-level lastToast() beside the other helpers so tests here share one lookup instead of copying it.

I'll use the direct findViewById(android.R.id.message) lookup, not the recursive walk. It is simpler and matches the one-line style of this file, which should be enough if ToastUtils keeps that id. Every step is null-safe, so with no toast, no view or no message TextView it returns null instead of throwing. Unlike UserTestSupport, it does not idle first, so callers should call idle() before reading. A test should show a ToastUtils toast and assert that lastToast() returns its text.